TestFragment and a few neighbouring screens are full of casts that do nothing. Views get cast to Button or QMUIAlphaImageButton just to attach a click listener. Picker results get cast to MediaModel even though the list is already typed. Toasts use a literal 0 in place of the named duration. MainActivity has a constructor that builds a HashMap and throws it away. The noise makes the code harder to read, leaves imports that exist only for the casts, and invites crashes if a layout ever changes a widget type. Please remove it with no change in behaviour.

In TestFragment.initData, each picker button (picker, pickerMore, pickerVideo, pickerAudio) is fetched through findCachedView, cast to Button, and then given a View.OnClickListener. Nothing in those handlers needs Button. setOnClickListener is defined on View, and findCachedView already returns something I can call it on, since the topbar lookup assigns its result to a View. The cast only ties the code to the current layout. If someone swaps a Button for another widget, it would throw ClassCastException at startup. The same is true in HomeFragment for btn_copy and btn_share, and for the Objects.equals comparisons against qtv_language1 and qtv_language2. Objects.equals takes Object, so the QMUIAlphaTextView casts only add a way to fail.

In the result callback, I read message from result.getResultData().get(0) with a cast to MediaModel. If getResultData is declared as a typed list of MediaModel, and it probably is given how it is used, the cast is redundant and the MediaModel import can go. I still need to confirm that declaration in PickerMediaResutl. If it turns out to be a raw List, dropping the cast would not compile, and the right fix would be typing the getter rather than keeping the cast. LanguageRepository.getAutoLanguages needs the same check for the LanguageModel cast in HomeFragment.

I'm choosing to drop the casts rather than narrow them to something like TextView, because no handler uses anything beyond View. The existing comment about single-pick mode still holds: an empty result list still throws at get(0). Fixing that is separate behaviour, not part of this cleanup. Replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT keeps the same duration and just names it. The MainActivity constructor only allocates a HashMap it never stores, so removing it and the java.util.HashMap import changes nothing observable.

After this, the Button and MediaModel imports in TestFragment are unused and can go. The QMUIAlphaImageButton and QMUIAlphaTextView imports in HomeFragment need a look, since other code there may still use them. For verification, the project should compile cleanly. A quick manual check should confirm that each picker button still launches its picker, that a single pick still shows its path via showPickResult, and that the HomeFragment copy, share and language dialogs behave as before.